When a user takes a photo from the picture-selection dialog, Android may destroy and recreate the dialog while the camera app is in the foreground, for example on low-memory devices or after a rotation. When control returns, the dialog has lost the name of the file the camera was told to write to, and the app crashes instead of delivering the photo. Taking a photo should survive this recreation and still hand back the picture's path.

Today the camera branch of onActivityResult in SelectPicDialogFragment builds mEditUri from new File(mFileName) and then calls mOnSelectPictureComplete.onSelectPictureComplete with the resolved path. The existing comment assumes takePicture set mFileName on this same instance. That assumption fails when the system kills and recreates the fragment while the camera runs. The new instance has mFileName null, so constructing the File throws. The listener is also probably only attached by whoever showed the dialog, so after recreation it can be null too.

The fix I want is the standard fragment state mechanism. I will write mFileName into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. That keeps the file name tied to the fragment's lifecycle rather than to a static field or preferences, which would leak between dialogs. I also need the android.os.Bundle import, and the comment should say the name is kept across recreation. As a fallback, if mFileName is still null I return without acting, because there is no file to point to. The listener call gets a null check so a recreated dialog with no callback still dismisses instead of crashing. The gallery branch may need the same listener guard, and how callers reattach the listener after recreation still needs a look.

A test should take a picture with "don't keep activities" enabled. It should check that the restored fragment resolves the same file and dismisses without a crash, and that the photo reaches the caller whenever a listener is attached.